In the single add-sport-profile form, a coach who picks "Club" as the type they coach for, then a state and a city, should be able to search for the organization and get back the clubs the server keeps for that city. Today this path has no coverage, so a regression in how the club search is scoped to the chosen city would go unnoticed. We want a test that walks a coach through the whole flow and checks the chosen club lands in the organization field. It should also check that the club list request carries the selected city.

The test class already covers other parts of the add-sport-profile flow, such as keeping the organization, team and start year of an existing profile. What it lacks is the club branch of the single form. A coach picks "Club" in the rolling picker behind rpiCoachFor, and the state, city and organization fields then each open a search dialog tagged "SearchDialogFragment". The organization search is meant to call v1/clubList scoped to the chosen city. Nothing asserts that scoping today, and the city ID is the part most likely to break quietly.

Three fields go through the same search dialog, so I'll write a private helper, searchAndPick. It touches the field through TeamInfoTouch and finds the dialog by its tag. It waits until progressBar is GONE, so the initial load has finished, then types into etSearch. It waits for the recycler to show exactly the one expected row, taps it, and idles the app. The exact-row wait is deliberate. Filtering is probably asynchronous, and tapping while the full list is still showing could hit the wrong row or none. Row lookup and row text reading already exist in MoreScreens, so I'll import that instead of writing recycler walking here. I need to confirm MoreScreens.row and rowTexts take a RecyclerView and a label the way I intend.

The test creates a coach with AppRun.backend.addUser and signs them in. It launches AddSportProfileActivity, opens the type picker and selects "Club", then confirms with tvOk. After that it picks Texas, then Austin, then "Austin Elite Club". The fake backend has to hold those fixtures. I'll need to look at the seed data to make sure that city and club exist and that Austin has ID "1". Otherwise the fixtures need extending in another file.

For the assertions, I'll take the backend call count just before the organization search. Then I'll require exactly one v1/clubList call after that point, using single so a duplicate or missing request fails loudly, and check its cityID query is "1". I'll also assert that etOrganization shows the club name, so both the request and the visible result are pinned.